The step photo test checks that a shot from the in-step camera is uploaded and appears under the camera, but it stops there. Nothing checks that the camera then leaves the step, whether the user closes it or it closes by itself once the step's photo slots are full. If the camera view stays attached after a shot, the step is left in a broken state. The test should also pin down that the camera is gone afterwards. Other tests may need to reuse the helper that delivers a picture to the camera view.

Today the test delivers a picture to the CameraView and then waits for two things: the photo reaches the backend (photoOf(51)), and the step's photo strip grows by one with a delete control showing. After that it ends. Whether the camera view, cv_view, is still inside the step is never checked. I think that check matters because the step can leave the camera in two ways. When the shot fills the step's three photos, it probably removes the camera by itself. Otherwise the user closes it with the rl_camera control.

The tests share the device's media store, so earlier tests may already have left photos there. That means I can't be sure in advance which path this run takes. I'll handle both. If rl_camera is still in the step I click it; if it is already gone, the step closed the camera on its own. Then I advance the main looper by 500 ms with idleFor. The closing may run on a delay or an animation, and a plain idle might not get that far. I'll pull in Looper, Duration and assertNull for this, and assert that cv_view can no longer be found in the step. A comment will explain the two paths so the conditional click doesn't look arbitrary.

Separately, deliverPicture is private. I'm widening it to package visibility so another test in the same package can simulate a shot the same way, with a JPEG handed to the view's listeners, instead of copying it. Which test will use it still needs a look.